The dimension resource holder DimenRes2 lacks entries for several dimen resources that the host app defines under single-letter names. Other code now needs to reach these dimensions through this holder, and today it cannot compile or resolve them. Those dimensions should be exposed like the existing entries.

DimenRes2 is a flat holder of public static final int fields. Each field mirrors a value from com.tencent.wework.R.dimen, for example over_scroll_header_max_height, refresh_offset, thumb_size and edit_bar_line_margin. The closing brace currently sits on the same line as the last field. Code elsewhere probably needs the dimens named B, I, K, v and y, and the holder has no fields for them. The short names are unclear, but I keep them exactly as they are in the host R class, because each field just forwards to that class.

I follow the existing pattern and add one forwarding field per name. I also move the closing brace onto its own line. I considered inlining com.tencent.wework.R.dimen references at the call sites, but that would bypass the indirection this class exists to provide. The fields copy the R values, so these five names must exist in com.tencent.wework.R.dimen or compilation fails. That still needs a look. A test should check that each new field equals its R.dimen counterpart.